CompanyMapFragment no longer compiles. It extends the generated Hilt_CompanyMapFragment but uses a bare Hilt entry-point annotation. Its `when` over ViewState also fails the compiler's exhaustiveness check. The screen must build again and keep its current map behaviour, consistent with the other fragments being fixed the same way.

CompanyMapFragment already extends Hilt_CompanyMapFragment(R.layout.fragment_company_map), but its annotation is a bare @AndroidEntryPoint. Without the base class named in the annotation, Hilt has no way to know what the generated Hilt_CompanyMapFragment should extend, so the type does not resolve. I considered going back to extending BaseFragment directly and letting the Gradle plugin rewrite the superclass. The sibling fragments (Splash, OrderReview, Notifications, Settings and others) are all moving to the explicit form with the base class named in the annotation. So I pass BaseFragment::class here, import it, and keep one convention across the codebase.

The view-state collector uses a `when` with only Data and Error branches. ViewState probably has further cases such as Loading, so the statement is not exhaustive and the compiler rejects it. A no-op else keeps the current behaviour: addresses are shown on Data, an error dialog on Error, and nothing happens for any other state. A check should confirm that the fragment still gets its injected members and that Data and Error still drive the map and the dialog.